RecyclerView's data-change path in RecyclerDataObserver calls members with opaque names such as IlI, A, I_25.I_4 and I_29.IlI(). Nobody can tell what the notifyChanged loop does. Give these RecyclerView members descriptive names across the codebase so the logic reads plainly, with no change in behaviour.

The loop in RecyclerDataObserver runs backwards over mObservers and casts each one to RecyclerViewHolder to reach its RecyclerView. Today it calls IlI(null), sets I_25.I_4 to true, calls A(true), and asks layout again unless I_29.IlI() is true. From how they are used, these are probably the assert-not-in-layout check, the state's structure-changed flag, the "data set completely changed" step and the adapter helper's pending-updates query. So I'm renaming them to assertNotInLayoutOrScroll, state.structureChanged, processDataSetCompletelyChanged and adapterHelper.hasPendingUpdates().

It has to be a rename, not a wrapper or alias. Keeping the old names would leave two names for each member. Of these, only the adapter helper's pending-updates query also appears in the accessibility delegate, and other RecyclerView members appear there and in ItemAnimator and InterpolationUtil, so those call sites move together, along with the declarations in RecyclerView and its helpers. Order and conditions stay as they are. A compile pass plus the existing notify and accessibility tests should show nothing changed.